The weather settings screen and its notification-permission helper check connectivity through two different NetworkAvailability helpers that call different methods, while the app already has NetworkMonitor. All offline checks should go through that one monitor, so offline behaviour stays consistent and the duplicate helpers can go.

Today WeatherSettingsFragment builds a NetworkAvailability from util and calls isNetworkAvailable() in two places. One is the reminder checkbox setup, which shows the box unselected and leaves the stored value alone while offline. The other is the click listener, which launches settingsLauncher with DEFAULT_VALUE instead of toggling. The notificationPermission helper imports a different NetworkAvailability from app.system and calls isAvailable(). NetworkMonitor only offers a companion isConnected() that reads through the application context. I'll give NetworkMonitor an instance isNetworkAvailable() that returns true only when connectivityManager.activeNetworkInfo reports available, so a null active network counts as offline. Using an instance method, not the companion, keeps the passed activity context and the existing call shape, so each fragment site only swaps its import and constructor, and the helper also swaps isAvailable() for isNetworkAvailable().

I still need to check whether `activity` at the first call site can be null, since NetworkMonitor takes a Context. I also need to check whether other callers of either NetworkAvailability remain before deleting them. Tests should pin the offline paths: the checkbox is deselected with nothing stored, a tap launches the settings launcher with DEFAULT_VALUE, and a null active network is treated as offline.